TaskDetailViewModel leans on an unclear `F_2` helper from `kotlin.collections` to pick the outcome details for outcome-tracking tasks. That helper is not a normal Kotlin API, which blocks a clean build. The view model should take the first outcome in plain, readable Kotlin.

When the task is an OutcomeTrackingTaskModel, the view model sets outcomeDetails to `F_2.R(...)` applied to the task's outcomes. It imports `F_2` from `kotlin.collections`, but that package has no such type, so the file probably cannot compile against the real standard library. The name `R` says nothing about what it picks. Since outcomeDetails takes a single item from the list, the first element is the likely intent. I will use the standard `firstOrNull()`, because an empty outcomes list should give null rather than throw. Assigning null needs outcomeDetails to be nullable, which I still have to check.

The same import is used in the Braden risk factor item, where `F_2.w0(scores)` turns into `scores.toList()`. I should search the codebase for any other uses of `F_2`. A test should cover three cases: the first outcome becomes outcomeDetails, an empty list gives null, and tasks that are not outcome-tracking leave it untouched.